Popups across the app and its tests are opened through an opaque single-letter call, S(), on the built XPopup view, and some are closed through another, w(). Nobody can tell from reading this what the code does. Callers should use the library's readable show and dismiss methods so the dialog code is understandable and maintainable.

In the pet-adding screen, tapping the birthday field or the arrive-home field builds an XPopup with isDestroyOnDismiss(true) around a SelectBirthdayDialog, with either BirthdayDateListener or ArriveHomeDateListener. It then opens it by calling S(). That name is unclear, and the same pattern repeats in the feed detail and pet detail screens, the permission description helper (which also closes its popup via w()), and many dialog tests. I want every caller on the named show() and dismiss() entry points, so the intent reads plainly. It also means callers no longer depend on an unclear member name.

The builder options and listeners stay exactly as they are. Only the final call changes, so the behaviour should be the same. I'll probably search the project for any remaining S() and w() calls on popups. The existing Robolectric dialog tests already check that a popup gets a parent and a child view once shown (EveryDialogShowsTest) and detaches after dismissal (CommonDialogTest). They need the same rename, and they should keep passing.